The catalog needs a single stream of its top-level filters. Today callers receive the paired filter and books repositories but have to assemble that list themselves. The list should contain the stored filters, the books filter only while books are available, the free-titles filter and the country filters, and it should update whenever any of these sources changes.

Right now CatalogFilterBooksPair only holds a RecentPublicationsRepository and a BooksCategoryRepository so that one provider call returns both. It does nothing with them. The repository interfaces are being given real generic types, so I can rely on them: getRecentFlow and getRecentPublications yield lists of CatalogTopLevelFilterEntity, getRecentPublicationsFlow yields the single free filter, and getBooks yields a Boolean. The ordering and the books gating already live in GetCatalogFiltersContinuation, so I won't duplicate that logic. I'll combine the four flows and hand each emission to that continuation, with this as the owner and null for the unused arguments.

The continuation's result is untyped. That means an unchecked cast to List<CatalogTopLevelFilterEntity> is needed, and I'll suppress the warning. combine emits nothing until every source has produced a value. A test should check that: the ordering, that the books filter disappears when getBooks emits false, and that a fresh emission from any source triggers a recomputed list. Whether the continuation handles null arguments the way I'm passing them still needs a look.